The older screens of the app no longer build against the shared view and network helpers. They expect a few things the helper file doesn't offer. They need to load a picture into an ImageView cropped to a circle for avatars, and to find which chip in a ChipGroup is checked by position. They need one common Volley timeout and retry setting, and to call the show/hide helper in infix form. These screens should compile and behave as before.

Today the helper file has View.visible as an ordinary extension that sets VISIBLE or GONE. The older screens probably call it as `view visible flag`, and that form needs the function to be infix. Marking it infix keeps every existing dot call working and doesn't change what it does. The other missing pieces are new. Avatars go through Coil 3's load with a CircleCropTransformation, so every screen crops the same way. The chat adapter can then use this for user pictures and plain load for posted pictures. The retry setting becomes one top-level RetryPolicy: DefaultRetryPolicy with 10_000 ms, one retry and the default backoff multiplier. DefaultRetryPolicy keeps per-request counters, though, so whether one shared instance is fine across several requests still needs a look.

For the chip index I use indexOfChild(findViewById(checkedChipId)) rather than walking the children. When nothing is checked, checkedChipId is View.NO_ID, findViewById returns null, and indexOfChild gives -1. That -1 is exactly the "none" value the older code probably expects. The plain-form wrappers for the older screens, such as visible(view, true), live in a separate file and delegate to these extensions. Tests should pin down three things. getCheckedIndex returns -1 with no chip checked and the right position when one is. visible still yields GONE, not INVISIBLE, for false. imageCircle applies the circle crop.